Several paged list requests, such as province messages, orders, invites, score records, wrong and collected exercises, paper notes and paper records, each hard-code a page size of 20. Changing the page size means editing every call site, and missed ones drift out of sync. Define the page size in one shared place so every list uses the same value.

Right now each loader builds its request map and calls NetPkgUtil.generatePageParams with a literal 20. In UserViewModel that is the province_id request, commented "20 messages per page". OrderViewModel, GetInviteListCallback, GetScoreRecordCallback, wrongExercisesSafeLaunch, GetCollectExercisesBlock, GetDoPaperRecordBlock and GetPaperNoteListBlock do the same. The comments say "fixed at 20", and one ties the score record list to the invite loader, so these lists are meant to share one size. Nothing in the code enforces that.

I'll add a PAGE_SIZE constant to CoreConstants in com.dallalor.core.data and pass it at every call site instead of 20, importing it where needed. I'm not adding a default argument to generatePageParams. The size stays visible at each call, and a screen that needs a different size can still pass one. PAGE_SIZE must equal 20 so request parameters stay exactly as they are. A test should check that the generated page parameters match the values produced before. I should also search for any remaining literal 20 page sizes, and the comments that hard-code "20" should probably be reworded.